The shrink-to-fit loops for the current task text of both players (currentTaskP1 and currentTaskP2) in GameView leave the counter i one step below the text size actually applied and measured. Whatever relies on i afterwards should see the size the text was really fitted at.

Each loop runs while rect.width() is greater than height-5. Inside, it sets tp's text size to textScale100*i/100, measures the task string into rect, and only then decrements i. When the loop exits, tp holds the size that fits, but i has already moved one step lower. So i no longer matches the applied size. The first pass also sets the size from the current i before any decrement. If that size was already measured before the loop, probably the case, the first pass measures the same width again without shrinking anything.

I move the decrement to the top of the loop body, before the size is set. Each pass then shrinks first and measures the new size. On exit, i, tp's size and rect all agree. The two loops for player one and player two are the same, so both get the change. The later getTextBounds("H") call and any later use of i still need a look, to confirm they expect i to match the applied size. A test should check that after fitting, textScale100*i/100 equals tp's text size and the measured width is at most height-5.